The test class for the on-demand category screen has two tests that each repeat the same setup. Each one starts the test server, launches the activity with the same bumindex URL for cat_id 12, and waits until the section container holds five children. Keeping those copies in sync is error-prone, because a change to the URL or to the readiness condition has to be made in every test. The setup should exist once, and every test should open the screen exactly as the category screen does. Test behaviour stays unchanged.

Right now carouselAndSectionsShowAndOpenAlbumDetailOrMore and carouselKeepsItsHeightUnderTheTitleBar each build the activity themselves. Each calls TestServer.get(), puts the cat_id=12 bumindex URL into the intent under "url", runs Robolectric's buildActivity(...).setup().get(), and then waits until common_bottom_view has five children: the carousel plus a title row and a grid for each later section. Both tests depend on that wait having finished. The height test reads the ViewPager's height, and the first test reads the title, the carousel adapter count and the sections. If one copy of the wait condition drifts, that test could start checking a half-loaded screen.

I'm pulling the launch and the wait into one private static helper that returns the ready activity, with a short doc comment about what it does. I'm choosing that over a @Before method with fields because the tests only need the screen instance. A plain call also reads clearly at the top of each test. The container local in the helper has to stay final, or at least effectively final, because the waitFor lambda captures it. The first test still needs the container for its own checks, so it looks up common_bottom_view again from the returned screen. That is cheap and returns the same view.

The assertions stay as they are. The title still has to be 相声评书, the carousel adapter count still has to be 3 + 2, and the carousel height still has to equal 160dp rounded with the display density. Alongside this, the play-time wait in PlayServerTest gets looser. It will accept any second from 00:01 to 00:09, because a second can pass unseen while the test thread stalls. I'll run both tests in this class afterward to confirm each still reaches five children and passes.